The hidden-member scene only shows a generic hidden state. It never says who has hidden the profile, while the profile card does name the person. The scene should name the member in its subtitle, with wording that fits the member's gender, so both places read the same.

Right now HiddenMemberSceneView has a showHiddenState that picks showMaleHiddenState or showFemaleHiddenState from the gender. Those helpers set the hidden-member image and return the view, and then the transition starts. The subtitle is never tied to a name, so the scene can't say who hid the profile. I'll add an overload that also takes the display name. It reuses the same gender helpers, sets sceneHiddenMemberTxtSubTitle from he_has_hidden_profile or she_has_hidden_profile with the name, and only then calls beginTransition, so the text is in place before the scene animates.

I'm keeping it as a separate overload rather than changing the existing signature, so current callers keep the unnamed form. Any other gender does nothing, which matches the existing branch. The display name is nullable, so I should check how the format strings show a missing name. Both string resources probably need to exist with a placeholder. Callers that have a name need to switch to the new form. A test should check that the subtitle gets the gendered, named text for MALE and FEMALE, and that other genders leave it alone.